Layout measure code passes the empty alignment-line map to `scope.i0` through `j00.e`, an unclear static field. Every layout (scroll, box, row/column, size, grid, padding, thumb, image and others) should state plainly that it reports no alignment lines, so readers see the intent at each call.

In the scroll layout's measure lambda I call `scope.i0(width, height, j00.e, …)`. From how it is used, the third argument is the alignment-lines map and `j00.e` is probably a shared empty-map constant. The name says nothing, so each reader has to go and look it up. Placement does not change: the lambda still calls `placeRelative` at the scroll offset, and `element.state.setValue(offset)` still runs only when the offset differs from `element.position`.

I'll pass `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. That states the intent directly and drops the dependency on `j00`. I won't add a named constant of my own, because that just moves the same question somewhere else. The same swap goes into every other measure policy and layout modifier that passes `j00.e`. After that, `j00` needs a check for any remaining users. To be safe, a test should confirm that measuring returns the same width, height and placement, with no alignment lines.